The catalogue screen's title list never shows any titles. Its view model's pipeline does not work: the filter and sort state is never turned into page loads, and what comes out is not paging data that a list adapter can read. I want the view model, created through the app's view-model factory for the title-list screen, to show the current site's titles page by page, using that site's first sort. It should start from an empty page set rather than a placeholder, and it should keep passing the screen's shared actions to accept. Without this, the main catalogue is empty.

Right now the constructor builds its state from several internal helpers. A StepCollector at step 20 reads the source. Its output is merged with a DownloadFlowLambda of kind 12 through CoroutineUtils.combineFlows. The merged flow is wrapped in a CounterSource with a SharingPolicy and a RetryAfterDelay, then passed through StateUpdater.toStateFlow and d_2.k. Finally it is stated in with StartPolicy and a MainItems seed built from InitialPagingFlow and default handlers. The step-20 collector depends on RoutingCollector's mode 19, and that hub is not part of the build. So this chain probably never produces queries or pages, and the MainItems wrapper is a type the list UI cannot diff.

The intent of each piece can be read off the code, and plain kotlinx and Paging calls cover each one. Step 20 converts the store's TitleListState into list queries. I can write that directly as a transform on the source. It emits an AnimeListQueries only when site, sortBy and filters are all non-null, and it uses an empty string when querySearch is null. The download lambda of kind 12 only forwards the latest pager's own flow. So transformLatest over the variant-0 wrapper, with emitAll of Pager.getFlow(), does the same job and cancels the old pager whenever the queries change. I am assuming variant 0 of FlowCollectorWrapper turns queries into a Pager, which I still need to check. The RetryAfterDelay and SharingPolicy pair amounts to one retry with retryAfterDelay as the predicate, so that becomes FlowKt.retry(wrapped, 1L, ...). d_2.k plays the role of cachedIn on the view-model scope, StartPolicy matches SharingStarted Eagerly, and the seed becomes PagingData.empty(). I prefer this to rebuilding RoutingCollector's modes, because only one of its modes matters here.

A few edge cases need thought. An incomplete state emits nothing. Under transformLatest the previous pager therefore keeps running, which I think is right, because a half-filled state should not clear the list. Queries are emitted on every qualifying state, not only on changes, so repeated identical states may restart the pager. I should check whether the wrapper or the source already deduplicates them. Seeding with an empty PagingData means collectors get a value before the first load, which keeps the promise the existing comment makes. The action hookup stays the same in substance: actionProvider.state is combined with a handler that calls accept. I am replacing the method-reference object with a lambda and launching it in the view-model scope.

Other parts of the code have to move with this. The constructor's params type becomes ValueHolder, and BaseViewModel's super call has to accept it. TitleListState.mainItems and its constructor argument change from MainItems to PagingData, and the default state has to stop building the static MainItems list. ScreenViewModelFactory needs a case 10 that wires the flow factory, the effects wrapper, the initial TitleListState, the request factory and the MonetizationConfig import for this screen.

The imports then shift. Paging's CachedPagingDataKt, PagingData and Pager come in, along with kotlinx's FlowKt, FlowCollector and SharingStarted, and Unit. The app.paging, derived, counter and state-updater imports go away, and so does the EmptyList import.

A test should go through the real entry point. Under Robolectric, with the site stub server running, it should create TitleViewModel from ScreenViewModelFactory case 10 for ANIME. It should then collect the state with collectLatest into an AsyncPagingDataDiffer and drive the main looper. It should check that the items come from the current site in the order of its first sort, and that scrolling loads a further page. It should also confirm that the initial value is an empty PagingData and not an error.